Several parameter and local names in the batch processor are confusing or do not match what they hold. The exception variable in the file chooser setup is named `_exc`, the save method's base-name parameter is called `outOutputFileName`, and `saveMeasurements` takes a `timestampFileDir`. That last one is simply the output directory, and the surrounding comment already calls it `outputDir`. The companion filter's `run` takes `ip2`. I want names that say what each value is, so the code and its comments read consistently. Behaviour must not change.

In `save`, the third argument is the prefix that gets joined with an underscore to the image title minus its extension. For example, "cycloids" and "img01.tif" give "cycloids_img01", and this result is both the file name and the fname column. Calling that parameter `outOutputFileName` looks like a typo and hides its role as a base name, so `outputFileBaseName` fits it better. In `saveMeasurements`, the directory argument is prepended directly to the file name derived from the table title, the batch name and ".txt". The comment above it already says "outputDir already ends with a separator (see save)", yet the parameter is `timestampFileDir`. I'm renaming it to `outputDir` so the comment describes the actual variable. Whether callers pass a timestamped folder is a caller concern and probably stays the same. The name inside this method shouldn't promise it.

The `_exc` catch variable becomes a plain `e`, since it's never used and the underscore prefix reads oddly. In the filter class, `run(ImageProcessor ip2)` becomes `ip` and its one use, constructing `CycloidGraphics`, is updated to match. I considered larger cleanups, such as a clearer name for `outputFileNameUnique`. I'm leaving those alone to keep this purely a rename of parameters and one exception variable.

Every rename is local to its method, so no caller changes. Java passes arguments by position, and the `run` override signature is unaffected by the parameter name. Inside `save` there's already a local called `outputDir`, derived from `outputFileDir`. It lives in a different method from the renamed `saveMeasurements` parameter, so the two names don't collide. A test here only needs to confirm unchanged output: the same saved file names, including the "_png"-style suffix added on collisions, and the same measurements file path.